Callers in the project reach EndpointResolver in two styles: function calls such as getConfig(), getApiConfig() and getUserSettings(), and property reads such as primaryUrl, jsonUrl, geolocationUrl and hostPattern. Only one style exists on the object today, so the calls that use the other style fail to build. Both styles should resolve to the same values.

EndpointResolver holds config, apiConfig and settings as public vars and exposes URLs through functions like getPrimaryUrl(), getJsonUrl() and getHostPattern(). From Kotlin, config can only be read as a property and the URLs only as calls, yet callers mix forms; VotesInFragment, for example, tests EndpointResolver.getConfig() for null. If I simply declare fun getConfig() next to var config, the JVM signatures clash, because the property getter already compiles to getConfig. The same happens if I add a primaryUrl property beside the existing getPrimaryUrl(). So I give the new members distinct JVM names with @JvmName (configValue, primaryUrlValue and so on). Java keeps the original signatures, and Kotlin gains the second spelling. getUserSettings() needs no rename, since settings compiles to getSettings.

Each new property delegates straight to the existing function, and each new function returns the field, so neither form caches anything and every read reflects the current state. A test should check that config and getConfig(), and primaryUrl and getPrimaryUrl(), agree after config is reassigned, including when it is null. The Java callers of EndpointResolver probably still deserve a look to confirm they compile unchanged.